Trim the notification handler tests so they only check behaviour we rely on. Some tests freeze details that are not part of the handler's contract. One expects the "reply_templates" GET convenience operation to come back with neither a result nor an error. Another expects the skip-send and skip-recipient flags to leave out mail, message_id and recipients. A third expects a non-numeric description size setting to fall back to 7168. Drop these so the suite doesn't block legitimate changes to them. Keep the checks that the description size defaults to 7168, honours 500, and is capped at 7168 when 10000 is configured.

Right now NotificationHandlerTest has three checks that go beyond what I want to guarantee. templateOperationsAnswerWhatTheSubclassGives calls SDPAPIUtil.invokeConvenienceOperation for "reply_templates" as TECHNICIAN and asserts that both result and er are null. That ties the test to whatever a base implementation happens to return, not to anything a caller depends on. skipFlagsLeaveOutSendingAndRecipients sets skipSendNotification and skipAddRecipientDetails on the transient object from NotificationV3APIUtil. It then asserts that GreenMail received no mail, that the stored notification has no message_id, and that the recipients list is empty. descriptionSizeSettingIsCappedAt7168 also writes "many" and expects 7168 back, which fixes a parse-fallback rule.

I'm deleting these assertions rather than rewriting them, because I'm not sure they describe intended behaviour. Changing the expected values would only freeze a different guess. The useful part of the description-size test stays: a default of 7168, 500 accepted, 10000 capped to 7168, and the GlobalConfig CONVNOTIFDESCSIZE row deleted afterwards so other tests see the default again. The other test classes get the same kind of pruning, dropping module and edge-case assertions that aren't core. So this fits one sweep of removing over-specified checks rather than a behaviour change in production code.

After the removals, assertNull and NotificationV3APIUtil are no longer used, so their imports go. assertFalse probably still has other users in the class, so I'll confirm that before I touch it. One thing I accept: nothing will now cover the non-numeric size setting or the skip flags. If either matters later, it deserves a test written against a clearly stated contract. The remaining test should pin down only the default, a value within the cap, and clamping of a value above it.